The panel actions screen misbehaves in two ways. First, when Android recreates the fragment after process death or a configuration change, it comes back without its device serial number and button id, because these are only passed through a custom constructor. The screen then shows the wrong button or nothing. Second, when a button has no actions, or there is no button, a placeholder row is shown. Tapping or removing that row acts on stale group data from an earlier render and can try to delete an action that does not exist. The screen should survive recreation and treat the placeholder as inert.

Right now `PanelActionsFragment` takes `deviceSn` and `panelBtnId` only through its two-argument constructor and stores them in fields. The framework restores fragments through a no-arg constructor, so after recreation `panelDeviceSn` and `buttonId` are lost. The fix is to also put both values into an arguments Bundle from the existing constructor and add a public no-arg constructor. I also override `setArguments` to read the values back into the fields whenever the bundle contains "panelBtnId". The restore path calls `setArguments` on the new instance, so the fields get filled without me touching `onCreate`. Reading the values lazily wherever they are used would spread out the change more. The `containsKey` guard keeps an unrelated or empty bundle from resetting `buttonId` to 0.

The second problem is `list`. Its own comment says only renderRecyclerView assigns it. So in both placeholder branches, the no-action one and the no-button one, the adapter shows the `initNullItem()` groups while `list` still holds the previous render's groups. The click handler looks up a key from `list` by adapter position and then fetches a group from the view model by the same position. With a stale `list` these no longer match. I assign `list` to the placeholder maps in both branches before calling `notifyDataChangedFilter`, and I update the field comment to match.

Even with a correct `list`, the placeholder's key is -2, and it has no actions to remove. So the removal branch has to check `integer != -2` as well as `panelButton != null`. I should confirm that -2 is the key `initNullItem` uses. A test should recreate the fragment from its saved arguments and check that `buttonId` and `panelDeviceSn` come back. It should also check that clicking the placeholder after an earlier non-empty render leaves the actions unchanged.